The update agent's helpers go by single-letter names (k, j, c0, W, X), so call sites in MultiCallback and elsewhere say nothing about what they do. They should be renamed to say what they do: start a session, resume a download, read or write the earbuds record. That way readers stop having to open UpdateAgent to follow the FOTA flow.

In MultiCallback, the kind-16 path gets its connection from UpdateAgent.W(), which reads the agent's record of the earbuds. Its javadoc says it returns null before the earbuds are first read, and it throws DbException when no readable database opens. runSafely hands its DbConnection to UpdateAgent.X, which keeps that one row of the accessory table. Neither name says which of those it is. I'm renaming them across the board, not adding wrapper methods or comments at each call site, because the helpers are only ours and wrappers would leave two names for one thing. W becomes readDevice, X becomes writeDevice, k becomes session, j becomes start, and c0 becomes resumeDownload. Nothing about behavior changes.

Because every caller has to follow the rename, I also update FotaHelper.loadType, the job service, FotaTask, ToastUtils, ClickHandler, the class javadoc links, and FotaManagerTest's deviceId assertion. The try/catch blocks around DbException stay as they are. No new test is needed. The existing test that reads the device id after registration should still pass, and it confirms that readDevice returns the stored record.